On the Ball out (Ground Event) screen, the fee summary says the total prize amount is 2200, while the event details list two prizes of 2100 and 1100. Users see both texts and get conflicting figures. The summary should show the correct total.

In the Ball out branch, feeText states "Total Prize amount: 2200/-", but the prizes listed in the details add up to 3200 (2100 + 1100). A comment above the line already points out this mismatch and says the two texts must be kept in step. The detail figures are the itemised source, so the cause is probably a typo in the summary total. I will correct that total to 3200 rather than change the individual prizes, because nothing suggests the prizes themselves are wrong.

Once the numbers agree, the warning comment describes a bug that no longer exists, so I will delete it. The rest of the string stays as it is: the 50 per person entry fee, the 2 rounds and the line breaks. Other event branches in this activity might have similar totals that do not match their details. They probably deserve a separate look, but I won't change them here. A check should confirm that the fee text total equals the sum of the prizes listed in the details.